The bridge test for the web page exposed to partner study pages does not cover two things pages rely on: closing the page from script, and saving and reading back a value through the bridge's storage calls. A regression in either would pass unnoticed. The tests should check that asking the bridge to close makes the hosting activity finish. They should also check that a value stored under a key comes back to the page through its storage callback with code 0, alongside the existing device and signature checks.

The test's setup builds a WebViewActivity from an intent carrying the web URL. It keeps the activity only as a local variable, then looks up the webview and the javascript interface registered as "gallanorJsBridge". Because the activity is local, no test can assert anything about it later. So the first step is to promote it to a field, page, assigned in setup. The navigation test can then call bridge.close() after gotoAppHome and assert page.isFinishing(). Checking isFinishing is probably the right observable, since under Robolectric the activity is not actually destroyed by finish().

For storage, I extend the device/signature test and rename it to pageGetsDevicesSignatureAndStorage. It calls setStorage with a JSON key/value of "grade" and "3", then getStorage("grade"). The answer comes back asynchronously via evaluated javascript, so the test idles until answer() is non-null. It then asserts that the last evaluated script starts with the getStorageCallback call carrying code 0, an empty message and data "3". I use startsWith rather than equality because anything after the JSON payload is probably not worth pinning down, and I pass the script text as the failure message for easier diagnosis.

One catch: the existing device check idles until answer() is non-null. Once the storage callback has already produced an answer, that wait returns immediately and the device assertion races. I change it to wait until answer() starts with "getDeviceCallback". The final assertion stays exact equality with "getDeviceCallback 0". The signature check is synchronous and unchanged.